The ponder plugin and its scenes cast registry entries to concrete block classes (`Block`, `ItemVaultBlock`, `KineticChuteBlock`) before using them, even though the registered objects are already typed. These casts clutter the code and hide type mismatches. The ponder registration and scene setup should use the entries directly.

Right now `registerScenes` casts `ModBlocks.KINETIC_CHUTE.get()` to `Block` before passing it to `BuiltInRegistries.BLOCK.getKey`. The scenes class also casts `AllBlocks.ITEM_VAULT.get()` to `ItemVaultBlock` and the chute entry to `KineticChuteBlock` before calling `defaultBlockState()`. If the registry holders are typed, and they probably are since the other calls work without the casts, none of this is needed. The casts make the code harder to read. They also defeat compile-time checking: if a holder's type ever changes, the code still builds and fails later with a cast exception.

I'll drop the casts and then the imports they leave unused: `Block` here and `ItemVaultBlock` in the scenes file. `KineticChuteBlock` stays imported because its `POWERED` property is still referenced. Before this compiles, I still need to check that `ModBlocks.KINETIC_CHUTE` is declared with a type that `getKey` accepts. No behaviour changes. A useful test registers the ponder plugin and confirms that the transport storyboard still resolves under the chute's registry id.